In the multi-select counter widget, a counter change can notify the callback with a position of NO_POSITION while the row is being rebound or removed. The callback uses that value as an index into the model's data list, which can go wrong. The callback should only be told about real positions.

Right now, when the counter value changes, the handler writes the new value into the item with String.valueOf. Then, if the callback is non-null, it calls onOptionClicked with the item and whatever getAdapterPosition returns. The existing comment already notes that this can be RecyclerView.NO_POSITION during a rebind or removal. The call is still made anyway, so the callback can receive -1 and use it as a list index.

I'll read getAdapterPosition once into a local and call the callback only when the callback is non-null and the position isn't NO_POSITION. Reading it once also keeps the checked value and the passed value the same. The item's value is still set before the guard, so that part stays the same. I'll update the comment to say the callback now only gets valid positions. A test should pin that a change on a row with NO_POSITION doesn't invoke the callback, and a bound row passes its actual position.